The salesman location repository returns its two network results, the full salesman location list and a single salesman's activity info, as untyped results. The view model then cannot read the online, idle and offline counts or the summary data without casting. Both calls should return results typed to the salesman location response, so that callers get compile-time access to its fields and mistakes surface at build time.

Today fetchAllSalesmanLocation and fetchSalesmanActivityInfo both declare Result<Any>, even though each one calls an endpoint on apiInterface that probably yields a SalesmanLocationResponse. Because of that, the view model's maps such as onlineSalesmanCount and salesmanSummary cannot reach it.data?.data fields in a type-checked way. I will narrow both return types to Result<SalesmanLocationResponse> and import the response class. Narrowing the declared type is cleaner than casting in every consumer, and it puts the type knowledge where the API call is made. The error branches in the try/catch still need a look to make sure they produce a Result variant that fits the narrower type.

With the types now checked, the callers have to line up. The view model must call the functions with their real parameter names: id and searchTerm for the list, and id, date and omsId for activity info. It must also use the response's field names, salesmanOnline, salesmanIdle and salesmanOffline, and read the error text through errorMessage. A test should pin down that a successful response shows those three counts and that each falls back to "--" when missing.